In the method that turns the four card-ID bytes into the ten-digit card number, the unsigned byte values sit in locals named len1 to len4, which reads as if they were lengths. In the two PBOC transaction routines, the third buffer passed to M100_CpuCardColdReset is named aak, which says nothing about what it holds. These names mislead anyone reading or debugging the card-reading code. The wanted outcome is names that say what each value is. Card numbers, reset handling and return codes must not change at all.

The card-number code copies four bytes from cc, starting at offset 6, into id. It then turns each signed Java byte into 0–255 by adding 256 when it is negative. It combines them as an unsigned big-endian number in idNo and left-pads the decimal string to ten digits. The four intermediates are called len1 to len4, but they are not lengths. They are the unsigned values of id[0] to id[3]. Naming them id0 to id3 ties each one to its source byte and makes the formula easy to check against the comment's 01 02 03 04 example. The (long) casts before each multiplication stay exactly as they are, so the top byte still cannot overflow an int.

I could also fold the if/else blocks into a masking expression. I am leaving that for now. A rename alone lets a reviewer confirm, token for token, that the arithmetic is the same, and there is no logic change to reason about. The same goes for the PBOC routines. There I rename aak to RstdataLen, since it is the buffer that receives the length of the cold-reset data. I should still confirm that against the parameter in M100_CpuCardColdReset's signature. The call, the check of nRet against OK, and the check of CpuType[0] against '0' all stay untouched.

All of these names are method locals, so the rename only has to be consistent inside each method. Before I finish I need to grep each affected method for any leftover use of len1 to len4 or aak. I also need to make sure that id0 to id3 and RstdataLen do not clash with other locals declared in the same scope. The existing array id is a different identifier from id0 and the others, so Java will accept them side by side. There are two PBOC routines that build the aak buffer, and both need the rename.

Behaviour should not change, so the tests should lock in current output. Bytes 01 02 03 04 at offset 6 should still give "0016909060". Bytes with the high bit set, such as FF FF FF FF, should still give 4294967295 and not a negative number. An all-zero ID should still pad to ten zeros. For the PBOC paths, a simple run through the cold reset that shows the same nRet as before is enough. The call itself does not change.